The transition alert tests do not cover dismissing the "Time for the Transition phase" alert with its close button. Add a test that confirms the button closes the dialog and marks the alert as read, and that closing it leaves the user's phase unchanged.

The existing tests in TransitionAlertsTest bring up the transition alert by logging in and recording a weigh-in with ProgressJobsTest.logWeighIn. They then check how the user's phase responds. One test already asserts that phaseKey() stays "WEIGHT_LOSS". No test covers the simplest way out of the dialog, which is the close button. A regression there could leave the dialog open, or leave the alert unread so it comes back, and nothing would catch it.

I'll follow the pattern the other tests use. I log in, log the same weigh-in, wait for alertShows to find the subject, then tap R.id.close_button inside Views.alertDialog(app). Dismissal and the read flag probably update asynchronously, so I'll put both conditions in a single settle call: Views.showing returns null for "alert dialog", and unreadAlerts() is zero. Last, I'll assert the phase is still "WEIGHT_LOSS", so closing the alert doesn't quietly accept the transition. No production code needs to change.